When a reward video ad loads, the app hears that the ad loaded and, right after, that the video is cached. Nothing has been cached, though. The video is still played straight from its remote URL when the ad is shown, so playback can stall or fail on a poor connection after the SDK has already said the video is ready. The "cached" signal should mean what it says. The video should be in local storage before it is reported as cached, and playback should use that local copy. If the video cannot be fetched, the app should hear an error instead of the cached signal.

Today WasmRewardVideoAd keeps only the AdData. When the ad is shown it calls setVideoURI with Uri.parse(data.videoUrl) and starts the VideoView, so the video streams from the network. The presenter fires onRewardVideoAdLoad and then onRewardVideoCached back to back, and no download happens between them. The cached callback is therefore empty, and an app that waits for it before showing gains nothing.

I am giving the ad a blocking cacheVideo method. It creates a temp file in context.getCacheDir(), copies the URL's stream into it with an 8 KB buffer, and stores the file in a volatile field. The field is volatile because the download thread writes it and the main thread reads it when the ad is shown. On an IOException the method logs through TapADLogger, deletes the partial file and returns false. It returns a boolean rather than taking a callback, so the ad stays free of threading. The presenter decides where to run it (AsyncExecutor.tryExecuteIO) and posts onRewardVideoCached or an onError with VIDEO_LOAD_FAILED to the main looper. The presenter also needs a fallback for when the executor refuses the task, and it must stay silent once it is disposed.

Several edge cases need care. If the app shows the ad before the copy exists, show reads a null field and falls back to the remote URL, so showing early still works. dispose deletes the cached file so the cache does not grow, but a download still running at that point may finish afterwards and leave its file behind. That is probably worth a look. The temp-file approach also avoids clashes between ads loaded at the same time. A test should confirm three things: onRewardVideoCached arrives only after a successful copy and the VideoView then gets a file Uri; an unreachable URL produces onError with no cached callback; and dispose removes the file.